The brand index adapter, and the follow-post adapter next to it, build layout parameters with bare numbers: -1 and -2 for width and height, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The view-type constants are also spelled oddly, as 0 - 2 and 0 - 1. A reader has to decode all of this, and it is easy to mix up width and height. The aim is to make the layout code say what it means, with no change in behaviour, so the adapters are easier to read and safer to edit.

The adapter's header position builds its views in code. It creates a title TextView, a LinearLayout for the grid, one horizontal LinearLayout per row, column cells of width columnWidth, and a bottom strip padding_10 high in the app background colour. Every one of these gets its LayoutParams from raw integers. -1 stands for match-parent width and -2 for wrap-content height. One comment spells out that mapping because the numbers alone don't carry it. At the top of the class, TYPE_HEADER and TYPE_ITEM are written as 0 - 2 and 0 - 1. That is an unusual form, and it is unclear why it was chosen.

Nothing is functionally broken. The problem is readability. A literal -2 passed to LinearLayout.LayoutParams gives no hint whether it is a size or a flag. The explaining comment has to stay in sync by hand, and it only sits above one of the several call sites. I want the named framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, at every site. Their values are exactly -1 and -2, so each replacement is an exact substitution. Once the names are there, the comment explaining the numbers is redundant, and I drop it.

I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, or add local constants in the adapter. I prefer the ViewGroup.LayoutParams form because it names where the constants are actually defined. Local aliases would add another thing to read. I also need to check that ViewGroup is imported in this file, and add the import if it isn't. For the view-type constants, I simply write -2 and -1 directly. The values are identical, and these are view types, not layout sizes, so they should not become MATCH_PARENT or WRAP_CONTENT even though the numbers happen to coincide. Mapping them to layout constants would suggest a meaning they don't have.

Some arguments are not -1 or -2. The cell params take columnWidth as their width and the bottom strip takes padding_10 as its height. Those stay as they are, and only the -1/-2 argument next to them changes. Another point is that the view-type values overlap numerically with the layout constants. RecyclerView allows negative view types, and since the numbers don't change, nothing that compares against TYPE_HEADER or TYPE_ITEM is affected.

The same idiom appears in FollowPostAdapter, where the three cells of a row use (-1, -2) params with weight 1. I'll switch that call to the named constants too. Its comment currently explains both the numbers and the weight. I'll cut it down to the part about equal splitting by weight, since the numbers no longer need explaining. It's probably worth searching the project for other bare -1/-2 LayoutParams calls, but I'll only touch these files now.

Because this is a pure rename of values, the best check is that behaviour is identical. A test or screenshot comparison of the header position would pin this down. It should confirm that the title, the rows, the cell widths and the padding_10 bottom strip lay out the same as before. It should also confirm that getItemViewType still returns the same constants for the header and for brand rows.